Switching to a plug-in theme doesn't reliably repaint the screens that follow theme changes. Today each caller has to hook the progress dialog's dismissal to trigger a refresh, so callers that pass no dialog, or forget the hook, leave views stale. Any successful theme switch should refresh them.

Right now setCustomTheme writes THEME_KEY and THEME_DEFAULT_KEY on the main thread about 1000 ms after it starts. It does this only when the package's resources load, and then it dismisses the progress dialog if there is one. Nothing in ThemeManager tells the views registered under THEME_KEY. Callers patch over this with dismiss listeners. ConversationActivity calls LiveViewManager.refreshViews(THEME_KEY) from one, and ConversationListActivity calls applyInboxTheme from another. That couples refreshing to the dialog existing and being dismissed. So I'll call LiveViewManager.refreshViews(AppPreference.THEME_KEY) right after the preferences are written and before the dialog is dismissed. The refresh then happens whether or not a dialog was set.

This means the callers' listener-based refresh has to go. ConversationListActivity keeps only the adapter notify, so the inbox isn't re-themed twice. The javadoc and the listener's comments need updating too. The NameNotFoundException fallback applies the built-in theme, and whether that path refreshes still needs a look. A test should check that registered THEME_KEY listeners fire exactly once after a successful switch, even with no dialog.